At startup the app builds its server addresses from literal strings in code. The API, resource and upload addresses are fixed to one host, and payments go to a different, external host. Pointing the app at another server means editing code. Every server address, payments included, should come from the app's server URL string resource, so that changing that one setting changes them all.

The startup code also calls helpers with unclear names, which makes it hard to follow or change. It should read plainly. A test should confirm that startup uses the server setting and that switching the stored language works.

MyApp's onCreate runs in a fixed order. It initialises the crash handler, sets instance, and then calls e_2.a(this), whose purpose is unclear from its name. After DensityUtils.init it writes the screen height and width into fields on c.b.a.a_2, and it configures ModelCProxy with literal addresses for the domain, Qiniu, file-upload and payment URLs. The file downloader is set up through a chain of equally unclear calls: c.h.a.i.d_2.a = false, w.a(this), then a c_2.a_2 object given 15000 twice and Proxy.NO_PROXY, wrapped in c_2.b_2, handed over and committed. Nobody can safely touch this without first working out what each call means.

The main need is one source for server addresses. I will read R.string.server_url once into a local and build each URL by appending a suffix: "api/", "res/", "upload/upload/" and "pay/". Plain concatenation only works if the resource ends with a slash, so its value needs to keep one. Payments then move from the external host to the configured server's pay path. I still need to check that the server actually answers there. Everything else on the proxy builder stays as it is: version name "1.0.4", version code 5, client type "2", source "android" and the common-params interceptor.

For readability I will use the named APIs throughout. The e_2.a(this) call becomes PreferUserUtils.init(this), with a comment that the login store reads its preferences through this context. It keeps its place right after instance is set and before the other utilities, because later startup code may read login state. The screen size goes into ScreenInfo.screenHeight and ScreenInfo.screenWidth, still after DensityUtils.init as the existing comment requires. ScreenInfo.init(this) runs a few lines later, and I need to check it doesn't overwrite those two fields with different values. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. That implies the refresh-layout dependency, setupRefreshLayouts and any layout XML must all agree on the new package.

The downloader setup becomes FileDownloadLog.NEED_LOG = false and FileDownloader.setupOnApplicationOnCreate. Then I build a FileDownloadUrlConnection.Configuration with connectTimeout(15000), readTimeout(15000) and proxy(Proxy.NO_PROXY), pass it in through connectionCreator with a FileDownloadUrlConnection.Creator, and call commit(). The two 15000 values and the direct connection are the same as before. I considered moving this setup into its own helper, but keeping it inline makes it easy to confirm it matches what was there.

A few ordering details have to survive. instance is still assigned after CrashHandler.getInstance().init(this), and the existing comment warns that earlier code sees null, so I won't move any calls above that line. JPush debug mode is still set before each client's init. Other parts of the project that reference the same unclear classes probably need the same renaming, and I should search for them.

The test should run the real Application under Robolectric. It should assert that MyApp.Companion.getInstance() is the same object as the runtime application. It should assert that ModelCProxy's domain name and file-upload URL equal the server_url string plus "api/" and "upload/upload/", which catches a leftover literal but not a missing slash. Then it should store "zh" through PreferDefaultUtils, call onConfigurationChanged with a copy of the current configuration, and expect the first locale to be Locale.SIMPLIFIED_CHINESE.